Line widths in our SVG plan export are wrong. Lines and polylines carry their on-screen thickness, and the file treats that value as screen pixels that should not scale with the drawing. Many viewers, editors and print pipelines ignore that hint. They then read the number as drawing units, so a 2-pixel line in a plan several thousand units wide becomes an invisible hairline. The exported SVG should give each stroke a real physical width on the page, matching what the user sees on screen, whatever program opens the file.

Today `stroke` writes the raw `thickness` float as `stroke-width` and adds `vector-effect="non-scaling-stroke"`. The comment says the width is in screen units whatever the drawing's scale. The viewBox is the crop in drawing units, and the document is sized in millimetres, so every coordinate is scaled. That includes the stroke width unless the renderer honours the vector-effect. Where it does not, a thickness of 1 or 2 means 1 or 2 drawing units. Where it does, the width follows the viewer's zoom rather than the page, which is also not what a printed plan wants.

I want the width fixed to paper. A screen pixel at 96 dpi is 25.4/96 mm, about 0.2646 mm, so the thickness in pixels times that gives millimetres on the page. To turn millimetres into drawing units, I need how many units fall on one millimetre of the image. The crop is fitted into the `widthMm` by `heightMm` image, so the governing scale is the larger of `crop.width / widthMm` and `crop.height / heightMm`. With mismatched aspect ratios, the smaller ratio would make lines too thin along the slack axis. I compute `unitsPerMm` once per export and pass `thickness * unitsPerMm` into `stroke`, which now takes a double and applies the pixel-to-millimetre factor. Then I drop the vector-effect attribute, because the width is meant to scale with the geometry now. Text sizing stays as it is. I should probably check whether the PDF exporter treats thickness the same way, so both outputs agree.

The current test only checks geometry, opacity, escaping and background. It should also pin the stroke width. With the test crop of 4200 by 3200 units on 297 by 210 mm, the height ratio wins, at about 15.24 units per mm. The 2-pixel section line should then come out near 8.06 units wide, and the test should assert that no `vector-effect` attribute appears.